The JSON model classes, including the subscription order request, mark their fields with the unclear annotations `e3.a_2` and `e3.c_2`. The field-to-key mapping is hard to read and depends on those odd types. They should use Gson's standard field annotations, and the wire keys must stay exactly the same.

Right now `SubscribtionAddOrderRequest` puts `@a_2` and `@c_2("...")` on every field. Judging by the string arguments, `c_2` probably sets the JSON key, such as "store_product_id" or "user_id". `a_2` probably marks a field for inclusion. Nobody reading the class can tell that, and other model classes in the callbacks and pojo packages use the same pair. I want to replace each pair with `@Expose` and `@SerializedName` from `com.google.gson.annotations`. Every key string stays the same, so the request body keeps its shape. I'm not adding any new wrapper type, because the real library annotations say plainly what each field does.

The mapping only holds if the Gson instance reads these annotations. So I still need to check how Gson and the Retrofit converter are built. If `excludeFieldsWithoutExposeAnnotation` is on, any field I miss would drop silently. I also need to sweep the other model classes and remove the remaining `e3` imports. A test should serialize a filled-in `SubscribtionAddOrderRequest` and assert the exact keys: action, data, nextduedate, store_product_id, store_type, transaction_id and user_id. It should also deserialize a sample response into one of the callback classes.